The home data source interface declares return types (HomeState, CastTopicTemplateSort, RenewalState) that do not match what the implementation actually produces from the network, so its overrides no longer line up. The interface should promise the domain response types the implementation returns, so the module builds and callers get the parsed data.

Right now HomeDataSource says the selection call returns Result<HomeState>, the template-sort call returns Result<CastTopicTemplateSort>, and the renewal call returns Result<RenewalState>. The implementation already overrides fetchRenewal as Result<HomeDataBean>, unwraps RefreshData.data with mapCatching, and its other two calls deserialize the selection and template-sort replies. The interface describes state types that the data layer never builds. I could make the implementation map its responses into those state types, but that would pull presentation shaping into the data source. Instead I'll point the interface at HomeData, CastTopicTemplateSortResponse and HomeDataBean from the domain package and import them.

Alongside this, HomeDataSourceImpl moves to the generic client.request with an HttpMethod, passes the params map directly as the POST body, and calls isSuccessful() as a function. Callers that relied on the old state types probably need a look. Tests should pin down three things. A null renewal data field should give a failed Result carrying IllegalStateException. A parsed but unsuccessful template-sort reply should fail with a message containing errorcode and errormsg. A successful selection call should yield HomeData.